Several views and helpers take callbacks typed with the in-house `Consumer3` interface. One of these is the `apply` method on `CetSolutionAnswerStatisticsView`. Callers should be able to pass the standard AndroidX `Consumer` instead, so that callbacks share one common type and this local single-method interface stops spreading.

Right now `CetSolutionAnswerStatisticsView.apply` takes a `Consumer3<View>` and just calls `accept(this)` on it. This lets a caller act on the view inline. The method only uses `accept`, so androidx.core.util.Consumer, which has the same single `accept` method, fits without any change to the body. I'm swapping the import and the parameter type rather than adding an overload or an adapter. Keeping both types would leave `Consumer3` in use and make lambda calls ambiguous.

This is an API type change, so every caller that passes an explicit `Consumer3` variable instead of a lambda has to be updated. I still need to look for those. The same swap applies to the sibling views: `SolutionAnswerStatisticsView.applyTo`/`dispatchSelf`, `CetNoteView`, `NoteView`, `ScratchBarHelper`, `ResumeSelectedView`, `CetCameraInputActivity` and `CetExerciseItemView`. A simple test is enough: pass a lambda to `apply` and assert that it receives this exact view instance once.